The promotion selection listener still refers to Realm and Crashlytics through short, unclear type names such as o0, h.c.a0 and c.d.b.h.d_2, rather than the real library classes. Other parts of the codebase are already moving to the proper io.realm and Firebase Crashlytics types. This file should follow so that it reads consistently, builds against the real library APIs, and keeps working with helpers like OrderUtils.getBreakdowns as their signatures change.

Today the listener holds the realm from ProductOrderDetails as an h.c.a0 and keeps product breakdowns in an o0 imported from app.realm.proxy. It reports caught exceptions with c.d.b.h.d_2.a().c(e). Those names are unclear, and related files are switching to io.realm.Realm, RealmResults, RealmList, Sort and FirebaseCrashlytics. This file has to match. Otherwise the local types no longer line up with what OrderUtils.getBreakdowns and orderDetails.realm probably declare once those move too. I need to check both of those declarations. I am only replacing type names. I am not touching the calls, so realm.o() in the catch block and the .a().c(e) chain stay exactly as they are, and the behaviour in the product and order promotion branches does not change.

I swap the app.realm.proxy.o0 import for io.realm.RealmResults and write the breakdowns variable as RealmResults<TransactionBreakdownRealm>. The realm local and the Crashlytics call I write with fully qualified names, since only those two spots need them. The existing imports of RealmQuery and OsResults stay. Any remaining references elsewhere in the file to the old proxy names still need a look, and so does ProductOrderDetails.realm, which has to be declared as io.realm.Realm for the assignment to compile. There is no new logic to test. The check that matters is that the module compiles and that selecting a promotion still clears the discount input and refreshes the screen as before.